The gallery screen's view-binding class for the fragment_z_gallery_v2 layout can only be built through its constructor, so callers cannot inflate the layout or wrap an already-inflated view the way they do with other bindings. The class needs the usual entry points: inflate from a LayoutInflater (optionally into a parent, attached or not) and bind to an existing root view. Binding should find each required child view by ID and fail with a clear error naming any missing view. Without these, the fragment has to wire up its views by hand.

Right now FragmentZGalleryV2Binding holds a root view and a set of typed child-view fields, and it exposes getRoot(). It has no static way to produce an instance. A fragment that wants to use it has to inflate R.layout.fragment_z_gallery_v2 itself, call findViewById for every child, and pass them all to the constructor. That is the plumbing a binding class exists to hide. Sibling bindings such as SectionHeaderBinding, FragmentFnfBinding and ShimmerSnippetBinding have the same gap, and I am giving them the same three methods, so the gallery binding should follow that shape.

I will add three static factories. The first is inflate(LayoutInflater), which delegates to the three-argument form with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, so the parent's layout params are applied, and then calls parent.addView itself when asked to attach. The third is bind(View), which does the real work. Keeping inflation and lookup apart means a caller that already holds the root, for example from onViewCreated, can call bind directly.

For bind I am using a labelled block, missingId. Each lookup sets the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the block, the last id still holds the failed lookup, so I can turn it into a readable message with getResources().getResourceName(id) and throw a NullPointerException that says "Missing required view with ID: " followed by that name. This avoids a separate null check and message for each of the sixteen children. It also matches the pattern in the sibling bindings, which keeps them all consistent. If every lookup succeeds, the root is cast to ConstraintLayout and all children go to the constructor.

The order of the constructor arguments matters. It must be rootView, contentLayout, actionButton, imageView, progressLoader, animation, titleText, overlay, contentFrame, pager, searchBar, recyclerView, snippetLayout, footerText, footerFrame, statusText, backIcon. I still need to check this against the existing constructor signature and field types. Several child types are also the same, two FrameLayouts and two StaticTextViews, so a swap would compile silently. The cast of the root also assumes the layout's top-level element is a ConstraintLayout, which I should confirm in the XML.

For imports I need LayoutInflater, ViewGroup, Nullable, ViewBindings, and R from com.application.zomato.district. The custom view types, such as ZMultiLineButton, ZRoundedImageView, ZProgressLoader, ZLottieAnimationView, BaseNitroOverlay, VSearchBar, SingleSnippetLayout and ZIconFontTextView, are probably already imported because the fields use them, but that needs a look. There are edge cases too. Calling the three-argument inflate with attachToParent true and a null parent will throw when it reaches addView. A layout that lacks any one of the IDs fails at bind time, not later at first use.

Tests should cover the following. bind on a fully populated root returns a binding whose getRoot is that same view and whose fields are the matching children. bind on a root missing one ID, say R.id.footer_frame, throws a NullPointerException whose message contains that resource name. The one-argument inflate returns an unattached root. The three-argument inflate with attachToParent true leaves the root as a child of the parent, and with false leaves the parent untouched.